The media query continuation is hard to read and review. The ContentResolver query bundle keys are raw "android:query-arg-…" strings. Calendar fields are set by the bare numbers 11 and 12, and a comment has to explain that they mean hour-of-day and minute. The joined sort clause lives in a variable called string1. Updating a media row goes through a helper with an unclear name instead of the resolver. I want this code to read in terms of the platform's own names, with no change to what gets queried, updated or scheduled, so future changes to it are safer.

Right now `invokeSuspend` builds a query `Bundle` for body 19 using literal keys: "android:query-arg-limit", "android:query-arg-offset", "android:query-arg-sql-selection", "android:query-arg-sql-selection-args" and "android:query-arg-sql-sort-order". The sort clause is joined with ", " through `ClauseFormatter(19)` into a local called `string1`. It is declared at the top of the function and stays null when `sortClauses` is empty. In the date-picker branch, the `Calendar` is adjusted with `instance.set(11, …)` and `instance.set(12, …)`, and a comment explains that these are HOUR_OF_DAY and MINUTE. In the media-update branch, the row update goes through `C0_2.o(resolver, uri, values)`, which is the only reason the file imports `androidx.core.view.C0_2`.

None of this is wrong in behaviour. The problem is that a reader has to know the platform's integer and string values to follow it. The Calendar comment exists only to make up for the magic numbers. Each of these has a named equivalent on the platform: `ContentResolver.QUERY_ARG_LIMIT`, `QUERY_ARG_OFFSET`, `QUERY_ARG_SQL_SELECTION`, `QUERY_ARG_SQL_SELECTION_ARGS`, `QUERY_ARG_SQL_SORT_ORDER`, and `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. So I swap in the constants and drop the now-redundant comment. I rename `string1` to `sortOrder` and update the comment above its declaration to match. The query-arg constants are compile-time strings, so using them does not add a runtime lookup. I also need to confirm `Calendar` is imported here; it is probably already needed for `instance`, but I'll check.

The update call is the part needing care. `C0_2` has an unclear name, and I can't assume it is a plain pass-through. Before replacing it with `resolver.update(uri, values, null)`, I need to look at what it does. With three arguments, Kotlin picks the `update(Uri, ContentValues, Bundle)` overload, not the selection/args form. That overload only exists on newer API levels, so the project's minimum SDK, or whatever guard wraps this branch, has to be checked. If the helper was doing a version switch, I either keep that behaviour or call the four-argument form with null selection and args. Whichever I choose, the branch should still update exactly one row, by `ContentUris.withAppendedId` on the mime-chosen collection URI, and then return `resultUnit`.

The edge cases in the bundle logic must stay exactly as they are. An offset with no limit still puts -1 under the limit key so the offset isn't dropped. Selection args are sent only when `where` is non-null, even if `selectionArgs` has entries. The sort-order key is absent when there are no sort clauses. I'm only renaming, so all three conditions keep their current shape. Other files are getting the same kind of tidy-up with named constants and clearer local names, so this fits a broader pass and not a one-off.

A test should build a query with a limit, an offset, a where clause with args, and sort clauses. It should check that the bundle passed to `CursorQueryCompat.query` has the same keys and values as before. A second case with an offset and no limit should check that the limit is -1. A third with no selection should check that no args key is present. For the date branch, a test should check that hour and minute land on the 24-hour field. For the media branch, it should confirm the resolver receives one update for the appended-id URI with the given values.